The payment gate screen sends request bodies whose JSON keys probably do not match what the DMS backend expects. When a PENDING sell-out or retail order is approved from this screen, or a payment order is saved through VNPAY, CK/TM or "other", the payment number, amount, gate code and wrapped order may be ignored or rejected by the server. The payment models and their request bodies are being brought in line with the API's field names across the payment module. This screen must keep working with them, so that approval and payment saving succeed again.

The gate activity reads a DmsPaymentOrder from the intent. It shows its order number and formatted value and builds a PaymentProcess from the number. Before saving, it stamps a gate code such as "VNPAY", "CK/TM" or "KHAC". For PENDING orders, it wraps orderSO or orderSR in ApproveOrder or ApproveOrderSR and serializes that with Gson().toJson before passing the string to the presenter. Gson names JSON keys after the Kotlin property names. So the camelCase names now in use (pmtOrdNoSys, pmtVal, pmtPayGateOSCode, and the wrapper's order) probably become the wire keys, and the backend probably expects other names.

The payment model classes are being renamed so that their properties match the API directly. DmsPaymentOrder gets PascalCase fields such as PmtOrdNoSys, PmtVal, PmtPayGateOSCode, NetworkID and OrgID. The approval wrappers take ord_OrderSO and ord_OrderSR. In this file my job is to follow those names wherever the order is read, written or built. The response-side Payment class instead keeps camelCase in Kotlin and maps keys with @SerializedName. For the request objects I am keeping the property names equal to the wire keys rather than adding annotations here, so call sites must use the API spelling. Either approach would produce correct JSON. What matters is that every use in this activity agrees with the model.

Nothing about the control flow changes. The orderStatus == "PENDING" checks, the progress dialog handling, and the rule that on the approval path savePayment runs only from the approval success callbacks all stay as they are. VNPAY still sets its gate code before branching. The CK/TM and KHAC paths still set theirs only on the direct-save branch. The detail and create activities and the presenters are being updated in step, since they build DmsPaymentOrder and PaymentGetBody with the new argument names. Any remaining file that constructs these models or reads their old properties still needs a look, or the build breaks.

A test should serialize ApproveOrder and ApproveOrderSR and assert that the top-level key is ord_OrderSO or ord_OrderSR respectively. It should also serialize a DmsPaymentOrder and check for keys like PmtOrdNoSys, PmtVal and PmtPayGateOSCode. Finally, it should confirm that choosing VNPAY leaves PmtPayGateOSCode equal to "VNPAY" when the order goes to savePayment.